AntiReptileHandler and BaseRetrofitService read the http config under names that ApiConfig does not offer: an activity provider, an anti-reptile listener and a backup-enabled switch. A config subclass written against the existing API needs to keep working, with those reads returning the values it already supplies.

ApiConfig currently exposes the anti-reptile provider as getAntiReptileConfig, the listener as getBackupConfig, and the backup switch as isBackupChannelEnabled. The callers now read getActivityProvider, getAntiReptileListener and isBackupEnabled. In AntiReptileHandler these are null-checked before the provider's activity is fetched or the listener is notified. Without matching members on ApiConfig, those call sites have nothing to resolve against. I don't want to rename the existing methods, because subclasses such as older configs probably override the old names. Renaming would silently drop their overrides.

So I add the three new methods as plain delegates to the old ones. A subclass overriding only the old name still takes effect through the new one. The null defaults and the false default carry over unchanged. A test should confirm three things: a subclass overriding getAntiReptileConfig or getBackupConfig is seen through the new getters, isBackupEnabled tracks isBackupChannelEnabled, and null still yields null.